Across the activities, LinearLayout orientation is set with bare integers: setOrientation(1) for vertical stacks and setOrientation(0) for horizontal rows. In GiftBookActivity this covers the main layout, the list row and its left column, the floating button layout, and each record item with its top row. A reader has to remember which number means which direction, and a slip between 0 and 1 is easy to miss in review. These calls should use the named LinearLayout orientation constants so each container's direction reads at a glance. Runtime behaviour must stay exactly the same.

In GiftBookActivity every LinearLayout gets its orientation from a literal. mainLayout, leftColumn, fabLayout and the per-record itemContainer pass 1. listRow and topRow pass 0. These values match the framework's VERTICAL and HORIZONTAL, so the layouts work. The problem is only readability. Nearby calls such as setGravity(17) and setGravity(16) have the same magic-number feel, and together they make the build code hard to check by eye.

I'm swapping each literal for LinearLayout.VERTICAL or LinearLayout.HORIZONTAL. The constants are compile-time ints with those same values, so the compiled output is the same and layout behaviour does not move. I'm keeping this pass to orientation only. The gravity literals would need Gravity constants and more care (17 is CENTER, 16 is CENTER_VERTICAL). EngFeeCalcActivity already writes android.view.Gravity.CENTER and CENTER_VERTICAL, but IdCardParserActivity and BindPhoneActivity still use setGravity(16). Mixing both kinds of change would make the pass harder to review. Size arguments like LayoutUtils.setSize(-1, -1, ...) stay as they are for the same reason.

LinearLayout is already imported, since the file constructs it, so no new import is needed. I need to map each call carefully and not flip any of them. The record item is a vertical container holding a horizontal top row. The list row is horizontal with a vertical left column inside. The same rename applies to EngFeeCalcActivity, IdCardParserActivity, BindPhoneActivity and other activities, and I'll grep for the remaining setOrientation(0) and setOrientation(1) calls so the codebase ends up consistent.

A unit test isn't worth much here, because the values compile to the same ints. If anything should be pinned down, an instrumentation or Robolectric check could inflate the gift book screen and assert that mainLayout and each itemContainer report getOrientation() == VERTICAL and that the top rows report HORIZONTAL. That would catch an accidental swap. Otherwise, a clean build and a quick visual check of the gift book list and button are enough.